When stored Dropbox credentials are corrupted, the app logs an error but keeps the bad data, so every later start hits the same failure. Separately, the "Security alert" dialog crashes when shown from a non-activity context. The app should recover cleanly from both.

Right now, when reading the saved "credential" preference throws JsonReadException, the catch block only logs "Credential dropbox data corrupted" and goes on to start the Dropbox API. The corrupted value stays in prefs, so each later launch parses it again, fails again, and the user never gets a clean state to sign in from. I'll remove the "credential" key in that catch block and apply it, so the next attempt finds no credential and behaves like a fresh sign-in. Other code that reads this key probably needs a look to confirm that a missing value leads to the sign-in path.

The security-alert path builds an AlertDialog from whatever context it has. A dialog needs an activity's window, so calling show() with an application or service context probably throws. For now I'll guard show() with an instanceof Activity check rather than changing how the context is passed in, because that is the smallest change. Tests should check that a corrupt credential is removed from prefs and that the alert path with a non-activity context does not crash.